The screens and list adapters look up their views with explicit casts on every findViewById result, such as (TextView) and (ListView). These casts are noise, and the lint checks for redundant casts flag them. The view lookups should read cleanly, with no explicit casts. Behavior must stay exactly the same. The cleanup should cover the detail screen, the activities for categories and results, and the adapters.

In inicializarControles, the detail activity assigns each field from findViewById with a hand-written cast to TextView or ListView. The other activities and the adapters (AnunciosAdapter, CategoriasAdapter, TelefonesAdapter) do the same for their TextView, Button, ImageButton, EditText and ListView variables. Newer SDKs declare findViewById generically, so the compiler infers the return type from the assignment target. That makes every one of these casts redundant. My plan is to drop the casts and leave each assignment otherwise unchanged. Adding a view-binding layer or helper methods would be far more change than this needs.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. I still need to check the compileSdk setting. If it is older, removing the casts would break the build. Runtime behavior does not change. A wrong type still fails with a ClassCastException at the assignment, as before. The @TargetApi annotation and the map setup that follows stay as they are. No new test logic is needed. The build compiling and the screens inflating as before is the real check.